In the store complaint dialog, once one photo upload has succeeded, the dialog keeps treating the photo as uploaded even after the user picks a new one. This is so even if the new upload then fails. The dialog should reflect only the latest pick, so that a complaint is never submitted with a stale or missing photo.

Right now mUploadPicSuccess is set by a finished upload and never cleared. Its own comment says later picks rely on isUploadingPic to hold back a submit. That covers the time while an upload is in flight, since isUploadingPic is raised before uploadPicStorage starts. But if the second upload fails, isUploadingPic probably drops again while mUploadPicSuccess still says true from the first photo. The submit path then sees a success that belongs to an earlier pick.

The smallest fix is to clear mUploadPicSuccess at the same spot where isUploadingPic is raised, just before the upload begins. Then only the onSuccess of the current upload can set it again. I'll update the field comment to match. I still need to check that the failure callback doesn't set the flag. A test should cover three steps: a first upload succeeds, a second pick fails, and submit is refused.